When the scene re-bases or the map changes, the region loader updates the wrong state. The server-placed camera's position and look-at tile are spread across unrelated holders, and one of them is moved on the wrong axis. Ground items and spot animations do not move with the scene. Map-override bytes and collision flags are written to places other than the world view being loaded. As a result, after a region shift the cut-scene camera, ground items and graphics drift out of place. A shift should move every piece of scene state by the same offset, in the world view that owns it.

Right now a plane or region change repositions the player through `Client.currentWorld` (`loadScene`/`rebuildScene`, reading `localPlayers[0]`). It copies `view.tileObjects` from each source tile, or nulls the tile when the source is out of range. It moves `SceneLocObject` entries in `view.sceneObjects`. The camera state it shifts is spread over `MovementFlags`, `WorldOffsets`, `MapOffsets`, `SceneUpdate`, `PendingFlags`, `CameraOffsets` and `SceneShift`. `decodeRegion` takes `TilePlane[]` and clears bit 24 through `TileFlags.clearFlags`, and its override opcodes write into `wv.sceneData.tileIds`.

The underlying problem is that the loader's targets do not match what the rest of the client keeps per view. The world view already owns `collisionMaps`, yet the blank-chunk path passes `t.collisionData` and the decoder works on a separate plane type. The camera pairs show the risk plainly: `CameraOffsets.cameraXOffset` is decremented by `deltaY`, an axis mismatch that holders with clearer names would expose.

My plan is to give the world view what the loader touches. That means a `graphicsObjects` deque of `AnimatedGraphicsObject` with `x`/`y`, a `groundItems` array of `NodeQueue` per level and tile, and a `mapOverrides` byte array per level. The last two are sized from the view's own `sizeX`/`sizeY`. The placed camera goes into one `CameraState` class holding `tileX/tileY`, `lookTileX/lookTileY`, `cameraY` and `mode`, with `Client.cameraFocusX/Y` as the fine focus. Player repositioning goes through `Client.localPlayer` (`setEntryKey`, `moveToTile`, `pathModes`); `setEntryKey` is an unclear name and worth a check that it really enters the scene at the local tile. I considered keeping the old holders and making them forward to the new ones. I rejected that because it leaves two sources of truth, and the wrong-axis pairing could survive. Keeping map overrides in a shared scene-data object would also tie them to a single view.

Some behaviour must stay fixed. The range test on `sourceX`/`sourceY` stays as it is, and only its target array changes. The mask -16777217 clears only bit 24, so `BitUtil.and` has to keep every other flag bit. Shift amounts stay at 128 per tile for fine coordinates and 1 per tile for tile coordinates. The shift branch keeps its condition: when no placed camera needs moving, only the flag is set, now `CameraState.mode = 1`. When graphics are not shifted, both `graphicsObjects` and `projectiles` are cleared. The 26-tile bound in the last opcode must still fit inside the view size.

Every caller of `decodeRegion` now has to pass a `CollisionMap[]` carrying `flags`. Readers of the old camera holders and of `tileObjects`, `sceneObjects` and `sceneData.tileIds` need moving over before those holders are deleted. Whatever reads `CameraState.mode` needs a look, to confirm it expects 1 on a shift that leaves no camera to move.

For tests, I'd shift by a known delta and assert four things:
- Each camera tile field moves by the delta on its own axis, and the fine fields move by 128 times the delta.
- Graphics objects move by the same fine offset.
- A ground-item queue lands on the destination tile when its source is in range, and that tile becomes null otherwise.
- In region decoding, a zero-fill opcode clears `mapOverrides`, the 4×4 block opcode fills only in-bounds tiles, the copy opcode takes the level below, and only bit 24 of the collision flags is cleared.